In the resource share list, tapping an item that is not yet downloaded crashes the adapter when the resource's size is missing or not a number. Such an item should be treated as not yet present on disk, so the download simply starts instead of failing.

When the state is 0 (not downloaded), the click handler builds a File from activity.getLocalpath() and bean.getResName(). If the file exists, it compares file.length() with Double.valueOf(bean.getResSize()). Because the comparison is guarded by file.exists(), the parse only runs when a local file is already there. At that point a null or non-numeric ResSize throws and the click fails. The comment even admits the throw. I want a failed parse to count as "sizes don't match", so the handler falls through to the download path.

I'll wrap the parse in a small private helper that returns Double.NaN on any exception. NaN never compares equal to anything, so the existing == check needs no extra branch. I catch Exception rather than only NumberFormatException because a null ResSize makes Double.valueOf throw NullPointerException instead. I'll also rewrite the comment.

A test should cover an existing file with ResSize null, "abc" and a matching numeric value. The first two should start the download. The matching value should still show the already-downloaded toast.